Two JS bridge methods in the hybrid operation module sometimes never answer the JavaScript caller. The ad sync method replies in no case: not when it succeeds, and not when sceneId is missing or an exception occurs. The ad fetch method stays silent when pitId or bizName is missing, and when the fetch fails. JS callers then wait forever and cannot tell success from a bad request. Every call should get exactly one reply: success after a sync starts, and a parameter-error failure otherwise.

In the sync method I read sceneId and bizName from the JSON. When the scene is non-zero, the method builds an AdRequest and calls AdEngine.getInstance().syncAdsInfo. In no branch does it invoke the callback. A zero scene, which is also what a missing sceneId reads as, skips everything silently. An exception is only printed. The fetch method has the same gaps. The guard needs a non-zero pitId and a non-empty bizName, and there is no else branch. Its onFail only logs errorDetail.

In the sync method I invoke success right after syncAdsInfo and return. I then put one parameter-exception reply after the try/catch, so the zero-scene path and the exception path both end on it. The early return is what makes a single trailing reply safe. Without it the success path would also fall through and reply a second time. syncAdsInfo gives no result back here, so "success" means only that the sync was dispatched.

In the fetch method I add an else branch that replies with a failure when parameters are missing. onFail also replies with a failure, using the parameter-exception code. That is the only failure code I use in these paths, even though a fetch failure is not strictly a parameter problem. The catch block in the fetch method still needs a look to confirm whether exceptions there reply. The comments should describe the new replies.

Tests should pin down four things. A sync with a sceneId gets exactly one success reply. A sync without a sceneId gets one failure. A fetch missing bizName or pitId gets a failure. A fetch whose onFail fires gets a failure and no other reply.